The holder class for the companions screen's FAB menu sheet is named FragmentDaysBinding. That suggests it belongs to a days fragment when it really holds the menu card and its four items. The class should be renamed to describe what it holds, and every user should be updated so the code stays readable and easy to search.

Right now SheetBinding types its fabMenuLayout field and the matching constructor parameter as menus.FragmentDaysBinding. That class only holds the FAB menu card, its four items and their icons, which its own doc comment says. The name misleads anyone who reads the sheet wiring or goes looking for where the menu views live. I'll rename the class to FabMenuBinding in the same menus package and keep the fields and constructor as they are. Because of that, callers only need to change the type name.

In this file that means the import, the field type and the constructor parameter. Elsewhere, FriendsFragment creates the binding with the new name, and FriendsClickListener casts fabMenuLayout to it before reading changeStatusIcon, sharingCodeIcon, addFriendIcon, viewStatusIcon and menuCard. There are no behaviour changes, so a successful build is the main check. I still need to search for any other references to the old name.